The playback service test covers the notification's actions only by sending their codes directly (11 play/pause, 12 next, 10 previous, 14 repeat). It never checks that the buttons the user actually taps carry those codes. A button such as "Next" sending the wrong action would go unnoticed. The test should confirm that each notification button sends the action its label names.

Today the test plays "First Song" from the home screen and waits for `playerState` to become 1. It then builds intents itself with an `action` extra such as 11 and passes them to `onStartCommand`. That exercises the service's handling of each code, but the link between a visible button label and its PendingIntent is never looked at. So I plan to read the real notification. After playback starts, I pass the service the intent that the app actually started it with (`nextStartedService`). Then I wait until Robolectric's shadow records a last foreground notification. From it I map each action's title to the integer `action` extra saved in the action's PendingIntent.

The expected map is Prev→10, Pause→11, Next→12, Stop→13. The label reads "Pause" because the track is playing, so the play/pause button should say "Pause" right now. The repeat button's title probably varies with the repeat mode, so I match it by the "Repeat" prefix instead of an exact label. I assert that exactly one such button exists and that it carries 14. Comparing the whole map, not single lookups, also catches any extra or missing button. I also update the class doc to say that the buttons carry the actions their labels name.